Several event types that this rule is meant to report are silently dropped. For type 0x0C180000, and others such as 0x0C1A0000, 0x0C210000 and 0x0C600000, the rule ends with no report and no trace, even though these types are supposed to be on the list of reported events. The list of accepted event types should hold the intended values, so that every event type meant to be reported actually produces its report. The nearby comments should also stop describing values outside the int range as something the filter expects.

The rule reads the event type into `lThisEIP0C_type`, a long. It then checks the value against a long chain of `!=` comparisons. If the value matches none of them, the rule returns with no report. Most entries follow one pattern: 0x0C, then a one-byte sub-code, then 0000. That matches the EIP_TYPE_CODE of 12 that the rule checks earlier. Thirteen entries break the pattern. Twelve of them are written as L-suffixed longs above the int range: 0xC0180000L, 0xC01E0000L, 0xC2100000L, 0xC2400000L, 0xC2A00000L, 0xC2E00000L, 0xC3300000L, 0xC3600000L, 0xC3A00000L, 0xC5800000L, 0xC5B00000L and 0xC6000000L. The thirteenth, 0x0C01A000, has its zero in the wrong place.

In every one of these, the nibbles are shifted or swapped. Each should read 0x0C plus the sub-code plus 0000: 0x0C180000, 0x0C1E0000, 0x0C210000, and so on up to 0x0C600000, with 0x0C1A0000 in place of 0x0C01A000. A learned event type of, say, 0x0C180000 matches none of the entries, so it falls into the early return. That is the silent drop being reported. The comment above the declaration even explains the L suffix as needed to match values above the int range. It treats the typo as intended and so hides the mistake.

My fix is to write each of the thirteen constants in the same form as its neighbours, as plain hex int literals. All the correct values lie well inside the positive int range. When compared with the long, they widen exactly, so no L suffix is needed. I could instead keep the suffix on the corrected values, or mask the learned value before comparing. Either would only add noise, and both would keep alive the idea that wide values matter here. Turning the chain into a set or switch would be cleaner, but it is a larger rewrite than this bug needs. For now I keep the structure as it is.

Two comments need updating along with the constants. The one above `lThisEIP0C_type` should just say the variable is held as a long because that is the type `getIntLearned` returns. The one before the `str_brief_intro` call uses 0xC0180000L as its example of the low-32-bit truncation from `getBitFld(…,31,0)`. It should use a real type such as 0x0C180000, which passes through unchanged.

There is one edge case. A learned value that really equals one of the old garbled numbers, such as 0xC0180000, used to pass the filter and will now be dropped. I think that is right. Those values do not fit the 0x0C-prefix pattern the rule is built around, so they are probably not real event types. Still, it is worth checking the event code list for any type above 0x0FFFFFFF before I rely on that. The fourteenth entry, 0x0C590000, and all the other correctly written entries stay exactly as they are. Types that were reported before, other than the old garbled values, are still reported.

A test should feed each of the thirteen corrected types through the rule and confirm that it gets past the filter and produces a report. The brief intro should carry the type unchanged. The test should also confirm that a type not on the list, and one of the old garbled values, still end the rule with no report. A few types that were already correct should be checked to make sure they still get through.